While a request such as a transaction is open, the remote app can send the client its own messages about that request. One example is a loyalty token that the POS should answer with an amount. Today the client drops every such message unless it is a heartbeat or a capabilities message, so the request's manager never sees it and the remote app never gets an answer. Separately, when connecting fails, the client handler is not told anything. It should be notified, with the reason, just as it is told about new capabilities.

Right now `handlerFor` returns a handler only for `RemoteMessages.heartbeat` and `RemoteMessages.capabilities`. It returns null for every other message, so anything else the remote app sends unsolicited goes nowhere. On the failure side, the connect-failure path calls `reportFailure` and the callback, but `announce` is never reached. Even where `announce` is called, it always builds `OnConnectAction` with a null reason. So the client handler can learn that capabilities arrived, but it never learns that a connection attempt failed or why.

The second problem is the easy one. I give `announce` an optional `reason`, passed straight into `OnConnectAction` in place of the hard-coded null. The failure path then calls `announce(null, exception)` before invoking the callback. Existing callers keep their behaviour because the parameter defaults to null.

For the messages, the question is where routing should live. The message carries a request record in `requestId`, and `manager.requests.requested(name)` gives me the open request along with its manager. That manager is a `RequestDispatcher`, which already knows how to handle messages for its action type through `onMessage`. I would rather reuse that than special-case loyalty tokens here. So `handlerFor` only decides whether a message qualifies: it must have a request record and must not be a response. The second check matters because a response to something we sent is matched by the channel elsewhere and should not be rerouted. `onRequestMessage` then does the work. It takes the dispatcher's registry as the sender, unpacks state and failure, and decodes the payload through the registry's marshaller using the message id, the action, and any `posData` from a `BundleResponse`. It then hands the result to `onMessage`. Handling messages by a generic request record, rather than adding a loyalty-specific branch, keeps future mid-request messages working without touching this class again.

One subtlety is the record itself. The managers tell messages apart by the record's message id, but the record the remote app sends may name the original request's message rather than this one. When `received.messageId` differs from `message.id`, I build a new `MessageRecord` that copies every field except the message id. The reply is built from the incoming message through `messageFactory.fromMessage`, carrying the request's info, the value, the `posData` and any failure, and is sent with `sendWithoutReply`. The reply callback needs to report whether sending worked, so `ClientConnection.sendWithoutReply` has to return a Boolean instead of Unit. It should return true only when the message was built and the channel accepted it. The block overload should pass that result through.

The edge cases all end quietly. With no current connection, no request record, or no open request under that name, the message is dropped, which matches what happens to unknown messages today. `handlerFor` reaches the components through `last?`, so a message arriving when none exist is also ignored. The casts to `RequestDispatcher<Action<*>>` and `ActionArguments<Action<*>>` are unchecked. They probably hold because the request stores its own manager and info, but that is worth a second look. The marshaller side also has to change: the transaction marshaller needs to read `ResponseMessages.loyaltyToken` as a card turned into a loyalty token, and to write the amount for it the same way it does for `cardRead`.

Tests should check several things. A loyalty-token message carrying the record of an open transaction should reach that transaction's manager with a record naming this message, and the amount it returns should go back to the remote app. A response message, a message without a record, or a record naming no open request should all be left unhandled. A failed connection should post `OnConnectAction` with the exception as its reason, while `announce(capabilities)` still posts a null reason. `sendWithoutReply` should return false when the message cannot be built or sent.